The protection settings now sit in one shared model that the DOCX, WordML, DOC and RTF writers all read. The RTF document writer still uses older accessor names, so it no longer builds. It should export protection type, enforcement and style lock from the same shared values.

The RTF writer calls `getProtectionLevel()` and `isStyleLocked()` on the protection settings. The shared `BorderSettings` class now names these `getProtectionType()` and `isStyleLock()`. Its Javadoc keeps the DOCX `w:edit` numbering: 0 trackedChanges, 1 comments, 2 forms, 3 readOnly, and -1 for none. The DOC, DOCX and WordML writers are moving to the same getters. I could add the old names back as aliases, but that would leave two names for one field. Renaming the call sites keeps a single vocabulary.

The meaning of the values stays the same. -1 still skips the whole block, and the switch still maps each type to its flag (0 still writes `\revprot`). `\protlevel` still receives the raw type value, which probably matches RTF's numbering. The `hasAnnotFlag` handoff for levels 1 and 3 does not change either.

A test should round-trip each type (-1, 0, 1, 2, 3), with style lock both on and off. It should check three things:
- `\protlevel` carries the type value.
- Nothing is written for -1.
- `\annotprot` appears once when type 1 or 3 is combined with style lock.